The interface for building intents that start or instruct the app's services is called IntentFactory2. That name says nothing about its job and looks like a throwaway second version of IntentFactory. Give it a name that says it builds service intents, so that callers, injectors and tests read clearly next to the activity-side IntentFactory.

Today the interface's Javadoc already says it "builds the intents that start or instruct the app's services." Its name, IntentFactory2, hides that. AppIntentFactory implements it, and it is injected into many places: receivers, activities, jobs, the notification controllers, and several Dagger members injectors. BatteryNotificationController even has a constructor parameter literally named IntentFactory2, which shadows the type name and reads badly. The fields holding it are already called m_serviceIntents or serviceIntents, so the intended meaning is clear everywhere except in the type name. I'll rename the type to ServiceIntentFactory rather than fold it into IntentFactory. Merging would blur the activity/service split that several consumers already keep as two separate injected dependencies.

This is a pure rename with no behaviour change. Every import, field, constructor and injector signature has to follow, and I'll fix the odd parameter name along the way. In this notification test, the two WeatherNotificationManager constructions pass intents(IntentFactory2.class), and that must become the new type. The existing assertions should then pass unchanged, which confirms nothing else moved. Generated Dagger code probably regenerates on its own, but it still needs a look.